The combat state manager still sends bare negative numbers as special animation IDs in the sword-combo animation payload: one for block start, one for block end, one for the fuchen heavy spin, and one for the whip heavy attack. These literals can drift out of sync with what the client expects. The server should refer to the shared, named animation IDs so both sides agree, with no change in behaviour.

Today the block-state update picks -2 or -3 depending on nextBlocking. broadcastFuchenHeavySpin sends -4, and the whip heavy broadcast sends -9. Each is wrapped in a ClientboundSwordComboAnimationPayload and sent to players tracking the player, and to the player. Nothing ties those numbers to the client's handling; only the block IDs have an inline comment. CombatPayloads already holds named constants for these IDs: BLOCK_ANIMATION_START, BLOCK_ANIMATION_STOP, FUCHEN_HEAVY_SPIN_ANIMATION and WHIP_HEAVY_ANIMATION. So no other file needs to change, and I only need to use those constants at the call sites. That is better than adding local constants in CombatStateManager, because it would create a second source of truth beside the payload class the client probably reads from.

The main risk is a mismatch. I need to confirm each constant equals the literal it replaces: start is -2, stop is -3, fuchen spin is -4, whip heavy is -9. Otherwise block or heavy animations would break quietly. broadcastThrowingKnifeHeavy sits between these methods, and it still needs a look to see whether it also passes a raw number. The "-2 starts… -3 ends" comment can stay for now, though it becomes redundant. A test should check that toggling blocking and triggering the fuchen and whip heavies still send those exact IDs.